MapEntryIterator no longer builds, because the map state it reads its modification counter from now exposes that counter as `modification`. The iterator needs to keep detecting concurrent changes to its ErrorMap, so removal through it keeps working and still fails on foreign modifications.

Right now the iterator reads `map.currentState().modCount` in three places. The constructor captures it into `expectedModCount`. `remove` compares against it before removing the previous entry. After its own removal, `remove` reads it again to resync. The state type's counter is now called `modification`, so all three reads break. This looks like part of a wider rename pass that is also touching other classes, like key holder types and icon helpers. The fix is to point each of the three reads at `modification` and change nothing else.

I'll keep the iterator's own field named `expectedModCount`, and leave the comment that mentions modCount alone. Renaming those isn't needed, and it would widen the change. The behaviour must stay the same. A second `remove` without a `next` in between still throws IllegalStateException. A foreign change still reaches `ErrorUtils.fail()`. A test should pin down exactly those two cases, and also check that the iterator's own removal is not treated as a foreign change. Any other readers of `modCount` still need a look.